The callback interfaces on this custom view don't match how their Java callers use them. The search word can be null, the party or article passed to filters is never null, the article list and selected-type results can be null, and the show-details click can't be written as a lambda. The contracts should state the real nullability so Kotlin callers compile cleanly and stop adding needless checks.

Right now OnPartyAdapterResult and OnArticleAdapterResult take a non-null searchWord or strValue and a nullable Party or Article. That's backwards from how the adapter drives them. The text coming from the search field may be null, and the item being filtered always exists. getList for articles can also come back empty-handed as null, and so can articleSelectedType and the first element of the partySelectedType pair. So I'm flipping the nullability to match: String? for the text arguments, non-null Party and Article, List<Article>? and String? for those returns, and Pair<String?, String> for the party pair. onPartySelected and onArticleSelected stay nullable because deselection probably passes null.

OnShowDetailsClick has a single abstract method. Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. This sits alongside the wider move of view-model getters to Kotlin properties. Every implementer of these interfaces needs its signatures updated, and the adapters calling them need a look for places that passed a null item. A test should check that filtering with a null search word doesn't crash and that a null getList is handled.